The builder in `Riconsegna` that turns the server's JSON quote into a `PreventivoRiconsegna` no longer matches that model's constructor. The parameters `preventivoId` and `metodoPagamentoDescrizione` are now `id` and `metodoPagamento`. The module needs to compile again without changing which JSON fields feed the quote.

The parser in `Riconsegna` reads the quote JSON and passes named arguments to `PreventivoRiconsegna`. It maps "preventivo_id" to `preventivoId`. It maps the "metodo_pagamento" object's "descrizione" to `metodoPagamentoDescrizione`, taking it only when it is not blank. The model probably now names those two parameters `id` and `metodoPagamento`, so both named arguments fail to compile. The same kind of renaming is going on elsewhere: `ordini_clienti_model` fields moved to capitalised names such as `Stato_Ordine` and `Cliente`. The least disruptive fix is to rename the two arguments and keep the expressions exactly as they are. I don't want to add aliases to the model or change the JSON keys.

Nothing else in the builder moves. "valuta" still falls back to "EUR", `giorni_ritardo` defaults to 0, and `motivoBlocco` still drops blank values and the literal "null". A parsing test should check two things. "preventivo_id" must land in `id`. A blank or missing "descrizione" must give a null `metodoPagamento`. Any callers still reading `preventivoId` or `metodoPagamentoDescrizione` need a look.